Several Robolectric test classes each keep their own private copy of the same helpers. One lets the looper run for a given number of milliseconds while the screen's server calls get answered. Another looks up the fragment in the main container. The copies have drifted apart in step size and sleep time. The shared host helper only offers a fixed one-second settle. The home-screen test should use one shared version of these helpers, so all screens are driven the same way and a timing fix happens in one place.

HomeScreensTest has a private run(int millis). It loops in 100 ms steps, idles the main looper by 100 ms each time and sleeps 10 ms of real time so the background server calls can answer. It also has a private fragment(activity) that reads R.id.main_fragment from the support fragment manager. AwardsTest keeps a near copy of run that steps by 50 ms and sleeps 5 ms. PendingApprovalsTest has its own 100/10 copy. Host offers only settle(), which runs ten 100 ms steps with 20 ms sleeps. TeacherNotificationsTest calls a no-argument run(). The duplication is the problem: each file sets its own pacing.

I turn Host.settle into Host.run(int millis) with the 100 ms step and 10 ms sleep the home-screen test already uses. That keeps this file's behaviour exactly the same. I also add Host.shown(activity). Before looking up the fragment it idles the main looper once, so a transaction that is already due has been applied before the read. This is slightly stricter than the old fragment(), which read straight away. In the loop that checks each drawer item shows a different fragment, the extra idle should only help. Tests that used a one-second settle move to run(1000), which keeps the same looper time but sleeps less real time in total. I should watch whether answers slow enough to need the old 20 ms still arrive in time. AwardsTest's 50 ms pacing becomes 100 ms, which I should also check.

In this file I switch to static imports of Host.run and Host.shown and drop the unused Looper and Duration imports. The existing assertions still pin down the behaviour. The screen must not finish, each drawer item must show a new fragment with a view, and a run of 1500 still passes the same looper time.